The home screen's comic list sections take their items as a type with the unclear name `i40.b_2`, while the cards, pager and skeleton code around them are moving to `kotlinx.collections.immutable.ImmutableList`. The section callback for list kinds 0 to 3 should accept and pass on that standard immutable list type, with rendering unchanged. This matters because a section's items have to be the same type from the call site through to `ItemSection`. Otherwise callers cannot pass the list they already hold, and a mismatch would only show up at runtime when the cast fails.

`ComicSectionLambda` is the callback that the list sections register. Its constructor for kinds 0 to 3 takes `items` as `i40.b_2` and stores it in `itemsOrModifier`, a slot that other kinds presumably reuse for a modifier. When the callback runs, each of the four list cases casts that slot back to `i40.b_2` before passing it on, with the composer and a recomputed changed value from `g_2.H(changed | 1)`. `ItemSection` and `showComicSection` are now typed on `ImmutableList`, and the model's `genres` fields are moving the same way. So the constructor type and the four casts have to follow. A cast left on the old type would compile, but it would probably throw at runtime as soon as a real `ImmutableList` arrived.

I could wrap the new list in the old type, or widen everything to a plain `List`. Wrapping only adds a layer that does nothing. Widening gives up the immutability guarantee, which Compose probably relies on to treat these parameters as stable and skip recomposition. Using `ImmutableList` directly in the signature and in every cast keeps one type from the call site to `ItemSection`. I leave the flag handling, the kind switch and any non-list kinds that use `itemsOrModifier` for something else exactly as they are.

The same rename also touches `HomeWidgetLambda`, `PagerItemContent` and `HomeSkeletonContent`, and some of them now implement the standard function interfaces. Any other place that still builds this lambda with the old type needs a look. A test should construct the callback for each of kinds 0 to 3 with an `ImmutableList`, invoke it, and check two things: no cast fails, and `ItemSection` receives the same list instance along with the title and show-more flag.